The ad SDK error callbacks across the loaders use the opaque parameter names `i` and `s`. Anyone reading the logging and failure-stat code in these listeners has to guess which is the error code and which is the message. They should read as a code and a message so the handlers are easy to follow.

In `KsDrawAdWorker`, the `onError` callback of the `KsLoadManager.DrawAdListener` takes `(int i, String s)`. It logs them through `AppLogger.error` and passes them, joined with a `StringDecoder.decode` separator, to `loadFailStat` after calling `loadNext()`. The behaviour is fine. The problem is only that the names carry no meaning. I am renaming them to `code` and `message` and updating the two uses. The `startTime` timing block and the order of calls stay as they are.

This is a pure rename, so nothing at runtime changes. The same treatment goes to the sibling Ks and Csj loaders' `onError`, `onAdShowError` and `onRenderFail` callbacks, keeping each SDK's parameter order. `onRenderFail` takes the message first, so there it becomes `(message, code)`. I am not restructuring the string building or the elapsed-time checks. No new test is needed beyond confirming that everything compiles and the failure-stat string is built the same way.